The points-shop tests work, but they are fragile and repetitive. Each test class still resets the fast double-click guard before every test with its own copy of the same workaround. The "refused when points are short" case is its own test, which logs in and opens the shop again, and it never runs against a balance that an earlier exchange has already lowered. I want one exchange flow that buys an item, then checks both kinds of refusal against the points left over, with no per-class click-guard workaround. That makes the suite easier to keep up and closer to how a user actually runs out of points.

Today Tab2PointsTest has a `@Before` method, `clickGuard`, that calls `ButtonUtils.isFastDoubleClick(View.NO_ID)`. Its comment explains why: the guard outlives a test while the clock starts anew. Tab2VolunteerTest has the same method, and Tab3CommunityTest does the same inside `openCommunityTab`. Three copies of one workaround is the wrong shape. I plan to drop all of them and have the guard dealt with in one place, probably in the shared `AppTest` setup or around `tap`. I still need to confirm that this central handling really exists before the local copies go. Otherwise a tap in a later test could be swallowed as a double click and the test would time out.

The points tests are split in two. `exchangeDeductsPointsAndShowsInMyRecords` logs in as lihongmei, checks the shop shows 40 points, and buys 保温杯 through `JiFenDuiHuanDialog`. It then checks that the record reads 30 points and a count of 1. `exchangeIsRefusedWhenPointsAreShort` logs in again and opens the same goods. It tries 2 × 30 against 40 to trigger the screen's own refusal (`tab2_jfdh_text_51`). It then inserts an `integralRecord` of -20 so the server answers 积分不足, and asserts a balance of 20 and no `commodityRecord` for user 2.

I will fold the refusal into the first test and rename it `exchangeDeductsPointsAndIsRefusedWhenPointsAreShort`. After the 保温杯 purchase, 10 points remain. From there I open 笔记本, which is goods index 0 and per my comment costs 10. Adding one so the quantity is 2 asks for 20 against 10, so the screen must refuse with the same toast. Stepping back to 1 makes the client-side check pass. Before tapping commit, I insert a -5 record, so the server sees only 5 and refuses. The assertions become: the notebook screen is not finishing, the balance is 5.0, and `commodityRecord` holds exactly one row, the 保温杯 from earlier.

I prefer this to keeping two tests and just removing the guard. The merged flow checks that refusal works against a balance lowered by a real purchase, not only a fresh seed. It also shows that a refused exchange leaves the earlier record alone. "Exactly one row" is a stronger check than "nothing for this user", because the table is no longer empty at that point.

Some edge cases matter. The notebook's price has to be such that doubling it exceeds 10 while a single unit fits before the -5 insert. If the seed data prices it differently, my numbers are wrong, so I must check the store. The shop activity is reused after the first purchase, so `openGoods(shop, 0)` has to work from the still-open shop. I also drop the `保温杯` title assertion on the detail screen. The record row already checks that name, and the detail check adds little.

Related tests need the same kind of tightening, since without the guard reset timing shows through more. Tab1ExamTest should wait until the pager has moved past the question, and for the stored answer and the last-question toast together, not assert the toast right after. Tab3WishTest should seed its six camera pictures only in the test that picks photos, and register the media provider under `MediaStore.AUTHORITY`. That makes the copy of the media scanner in Tab2VolunteerTest redundant, so it goes. Unused imports such as `assertNull`, `Before`, `RuntimeEnvironment` and `ButtonUtils` go as well.